The serializer for CalendarTournamentCategorySwissResponse calls helpers that do not match the kotlinx.serialization API the sibling serializers now use. It wraps its children with BuiltinSerializers.Y and reports unknown fields through ErrorHandler. It should use the standard nullable-serializer accessor and the same unknown-field helper as the other serializers, so the module builds and behaves consistently.

Right now childSerializers wraps the String child and the lazily resolved list child with BuiltinSerializers.Y. From the surrounding comment, that call wraps both children, but the name says nothing about what it does. The other serializers in the package already use BuiltinSerializersKt.getNullable, or are moving to it, and they report unknown tags through ThrowHelper.throwUnknownField. This file still calls ErrorHandler.throwUnknownField. I am bringing it in line by importing BuiltinSerializersKt, using getNullable on StringSerializer.INSTANCE and on the list serializer from lazySerializers[1], and switching to ThrowHelper.

I am not writing a local nullable wrapper, since getNullable is the library's own accessor and the siblings already depend on it. The list serializer is still read from the model's lazy table at index 1, and the decode loop keeps its current structure. Any tag that is not handled still throws, with the `return null` after it. Other files that still use ErrorHandler or the old wrappers probably need the same update.

A test should decode JSON that has an explicit null for each field and get nulls back. It should decode a populated list correctly. It should also check that an unexpected element index makes decoding fail rather than being skipped.